The cursor cleanup in the work-order screens is padded with repeated adapter and cursor null checks, and each screen writes it a little differently. I want one short, uniform form: close the old cursor after a search swaps the list, and close the current one in onDestroy. The list is expected to always hold a SimpleCursorAdapter with a cursor at these points.

In the search listener, the code reads the current adapter from ppmlist, clears the list and sets the new textsearchAdapter. It then closes the old adapter's cursor, but only when both the adapter and its cursor are non-null. onDestroy calls super.onDestroy() first, then does the same guarded close. The other activities and the ppmtab1open fragment use the same pattern with small variations. I want to read the old cursor straight off the cast adapter before calling setAdapter(null). After the swap, getAdapter() returns the new adapter, so the old cursor has to be captured first. Closing it only after the new adapter is in place means the list never shows a closed cursor. onDestroy becomes a single cast-getCursor-close call, and the order with super.onDestroy() stays as it is.

Without the guards, a null adapter or a null cursor now throws instead of being skipped. I still need to check that ppmlist always gets its adapter in onCreate before anything can finish the activity. I also need to check that getOpenWorkorderFilter_With_ContractID_LocalityID and the initial query never return null. A test should run several searches in a row, confirm each replaced cursor is closed, and confirm that destroying the activity afterwards closes the last cursor without an exception.